On the change-city screen, tapping a letter in the side index scrolls to the wrong row, because the hot-city header is ignored. Tapping the eighth hot city does not pick that city. I want both fixed, and two "#" entries to sort as equal.

Today the letter index calls cityListView.setSelection with the adapter's section position. That position ignores the header view of hot cities, so the list stops one row short of the first matching city. CityListItemClickListener hard-codes a single header by subtracting 1. That is wrong when a search hides the header and there are no header rows. onClick handles header_hot_city_1 to header_hot_city_7, so slot 8 only saves whatever city is already showing.

I'll offset by cityListView.getHeaderViewsCount() in both places rather than a fixed 1, so the search case works too. -1, meaning no city for that letter, still leaves the list alone. I'll add a header_hot_city_8 case that reads header_city_8, and fix the stale comment. I still need to look at LetterComparator for the "#" case: comparing two "#" entries should give 0. The test should check the selected position is the section position plus the header count. It should check that tapping slot 8 stores 武汉 in localCity, and that the comparator returns 0 for two "#" entries.